The group-stream vote card misbehaves when it is reused for a different item. If a user taps a vote that needs a membership check and the list scrolls or refreshes before the check answers, the card may open the wrong vote's detail page, or send the wrong group to the session. Separately, once a reused card has shown a non-game vote, its activity tag stays hidden even when it later shows a "game" vote. Tapping a vote should always act on the vote that was tapped, and game votes should always show their tag.

When a vote is not visible and its mStatus is not 4, the click handler calls FansGroupManager.checkMemberStatus and does the rest in an asynchronous callback. That callback reads the mVoteModel field when it runs: it passes mVoteModel.mGroup to openGroupFromId and sendToSession, and it calls the no-argument enterDetailView, which probably builds its VoteWebView from mVoteModel as well. The card is a list item, so by the time the result comes back, onModelChanged may have bound a different model and replaced mVoteModel. The user then lands on another vote's page or joins another group. The fix is to hold the tapped vote in a final local before the check starts and use it everywhere in the callback chain.

I could null-check the field or compare ids inside the callback and drop stale results. But the user did tap that vote, so finishing the action for that vote is the right result, not silently doing nothing. For that, the detail view has to be built from a given model, so I add an enterDetailView overload that takes a WaVoteModel and builds the VoteWebView from its mContent and mId. The existing no-argument version can stay for the direct path that has no callback.

The tag bug comes from the same reuse. In updateView, the "game" branch sets the tag's background but never makes it visible, while the else branch sets it GONE. A game vote bound after a non-game one keeps the hidden tag, so the game branch must set it VISIBLE.

Tests should cover two cases. First, rebind the card to another model while a membership check is pending, then confirm that both the error path and the member path use the original vote's group, content and id. Second, bind a non-game vote and then a game vote to the same card, and confirm the tag is visible.